A sequence step written as "delay:" with nothing after the colon breaks effect playback. It should not stop the sequence. It should behave like any other unparseable delay, such as "delay: 40": the step is skipped without waiting, and the remaining steps still run. A typo in a config file should not cut an effect short.

Right now the delay handling takes the tick count with Long.parseLong(actionLine.split(":")[1]) and catches only NumberFormatException. For "delay:" with nothing after the colon, split drops the trailing empty string and returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException. That exception escapes the catch, so the task dies instead of moving on to the next step. The second delay branch, the one that schedules with runTaskLater(plugin, delay), has the same single-exception catch and probably parses the same way, so it needs the same treatment.

I could add a length check before indexing. But the code already treats a bad value as "skip and continue", so the smallest consistent fix is to catch ArrayIndexOutOfBoundsException alongside NumberFormatException at both sites. I'll also update the comment so it says a missing value is skipped too. A valid "delay:40" still waits and cancels as before. A test should run a sequence containing a bare "delay:" and check that the steps after it still play with no pause.